The episode list fragment, along with a couple of neighbouring fragments, attaches a non-null assertion to the result of almost every findViewById lookup, and in one place uses a safe call on it. The compiler probably flags these as unnecessary, and they clutter screens that are otherwise simple. I'd like these view lookups written plainly, so the build output is quieter and the code reads cleanly. Behaviour should stay the same: the story title, background image, list, close button and navigation to the audio story screen must all work as they do now.

In the episode list fragment, each lookup takes the form view!!.findViewById<T>(id)!!. This happens for the background image passed to Glide's into, for the RecyclerView when its layout manager and adapter are set, for the close icon's click listener, for the story_title text set inside the list observer, and for the RecyclerView handed to NavigationHandler.navigate. Because the type argument comes back as a platform type, the trailing !! probably adds nothing beyond a compiler warning. The view!! in front is a different matter. It guards the fragment's nullable view, and I'm leaving it exactly as it is, since getting rid of it would be a separate change to requireView.

I'm dropping only the trailing assertion and keeping the explicit type argument wherever a member like layoutManager, adapter, text or setOnClickListener is accessed directly on the result. If an id were ever missing, the next member access would still fail immediately, so in practice nothing changes. The Glide into call and the navigate call receive the view as an argument, so a missing view would fail inside those calls rather than at the assertion. All of these ids belong to this fragment's own layout, so I don't expect that case to come up.

The same cleanup applies in two other places. In AudioStoryFragment, the snackbar anchor can lose both the assertion and the explicit View type, because Snackbar.make's parameter type determines it. CatalogScreenFragment is the one place where behaviour actually shifts: replacing ?.text with .text means a missing gemBalText would throw instead of being skipped. The observer is scoped to viewLifecycleOwner, so requireView is valid there, and the id is expected to exist in that layout. A test or manual check should confirm that the project compiles without these warnings, that the title and background show up once list data arrives, that the close icon goes back, that tapping an episode opens the audio story screen, and that the gem balance text still updates.